The section update callback is hard to read and easy to misuse. Its boolean parameter is called "refresh", but a true value actually means the incoming items are appended after the current ones. The section flag it sets is called "fromTemplate", yet it only records whether the feed reached its end, which is reported as "EOF". The callback also contains leftover statements that do nothing. Names should say what the values mean and the inert code should go, with no change in behaviour: the END_UPDATE info must keep the same keys and values.

When `beginUpdate` gets `refresh` true, it starts `position` at `items.size()`. It leaves `seenIds` empty, sets `replacing` to false and marks the update `finished`. So "refresh" true means append, and false means match incoming items against the current list from index 0 by id. `createUpdateInfo` then reports `"refresh"` as `!this.refresh`, a double negative that hides what is going on. The section's `fromTemplate` flag works the same way. It becomes false when the tail is cut, either while appending items or in the no-match case in `endUpdate`. It becomes true when the end item has `eof`, and `isFromTemplate()` feeds the `"EOF"` key. Nothing about templates is involved.

The fix I want is a rename, not a change in meaning. I could invert the flag so that true means replace, which would match the outgoing `"refresh"` key. But every caller of `beginUpdate` would have to flip its argument, and one missed caller would silently change how lists merge. Renaming the parameter to `appending` and the field to `eof` keeps every value exactly as it is. The map keys `"refresh"` and `"EOF"` stay, because listeners outside this class probably read them.

The callback also has statements with no effect. There is a `Log` local followed by a write into a throwaway one-element array. There are `Object[] expr` arrays that are never passed anywhere, and a `ReloginTask reloginTask = null` local that only serves to initialise another local. In `endUpdate`, an else branch holds nothing but such dead locals. It is unclear what message they were meant for, and I won't guess at text for them. Removing them changes no output, so they go, and the `flipboard.util.Log` import goes with them. The `processItems` local becomes `coverChangedTask`, because it is only non-null for cover-stories sections during a replacing update without `loadMeta`. One branch in `beginUpdate` is left with an empty body: the case where the section has an unread remote id and the update names none. I keep the condition as it is rather than rewrite it, so the preserved-ids case stays visible and its comment still fits.

Other code has to move with this. The parameter name in `UpdateListener` changes. In `FeedSection` the field becomes `eof` and the accessor becomes `isEof()`, and every caller of `isFromTemplate()` needs updating. The template constructor needs a careful look: if it touches `fromTemplate` for some other reason, the rename would give it a false meaning. I also need to check whether the flag is persisted under its field name. While I'm in these files I'll do the same tidying where local aliases only obscure things: the repeated `meta` aliases in the `FeedSection` constructors, boxing in `User` log calls, and casts on `null` arguments in `User`. `saveAccounts` becomes `removeAccounts`, since it runs `RemoveAccountsTask`.

Edge cases to keep intact. On relogin the items are cleared and END_UPDATE still follows. A replacing update that matches nothing drops the old tail, sets `eof` false and flags `refreshShort`. Cutting the tail while appending items must still reset `eof`.

Tests should pin the END_UPDATE map for each case. An appending update reports `"refresh"` false and a replacing one reports true. `"EOF"` is true after an end item with `eof` and false after a tail cut. For a replacing update where [a,b] receives x, the list ends as [x] with `refreshWasShort` true. `"changes"` should follow `changed` or `droppedCount`, exactly as before.